The two-factor view model builds its disposable container and its main-thread scheduler through unclear short names like `c.b.b.a_2()` and `c.b.a.b.a_2.a()`. Nobody can tell from reading them what they are. These should use the readable RxJava names, as the other view models across the app are being moved to, so the code is understandable and consistent.

The two-factor view model keeps its request subscriptions in a field built with `c.b.b.a_2()`. In the login call it switches back to the UI thread with `.a(c.b.a.b.a_2.a())` before handling the session. Other view models use the same two expressions and are being moved to `CompositeDisposable()` and `AndroidSchedulers.mainThread()`. That makes clear those short names are the composite disposable and the Android main-thread scheduler. I swap the same two spots here and add the `io.reactivex` imports. The behaviour should stay the same: subscriptions still collect in the same container, and callbacks still land on the main thread.

I keep the scope narrow on purpose. The chained `.a(...)` calls on the request stay as they are for now. Their meaning is less clear, and renaming them is a separate, riskier step. Other spots in this class may still use unclear names, and those need a look. No new behaviour needs a test. The existing two-factor login flow should just still build and run.